The withdrawal screen's code is hard to follow because several names say the wrong thing. A variable called `code` holds the contact's name, `password` holds the stored user ID, `cryptedImei` is a digest rather than an encrypted IMEI, and `tv_phone` shows the client's name. It also carries dead code: unused locals, an empty status branch, a value computed and never read, and repeated calls. I want the file tidied so that names match what they hold and the dead code is gone, with no change to what users see or to what is sent to the server.

In the withdrawal flow, the validate-button handler reads the contact name field into a local named `code` and passes it on to `showRetryConfirm` under that name. That is misleading, because the same class has a real 8-digit confirmation code later. The handler also sets `context1` to `getApplicationContext()` in each of its four error branches, only so the toast after them can use it. Further down, the init request builds its signature from a local named `password` that is read from the "userId" preference. It also names the MD5 hex of login, IMEI, phone name and SIM serial `cryptedImei`. In the details dialog, the TextView that shows `clientName` is called `tv_phone`, and the code input is called `edt`. Several reply-parsing and text-watcher locals have names that say nothing, such as `stringArraypres`, `resT`, and `cursor` holding a phone number.

None of this is a bug in behaviour. The cost is in reading the code. Someone scanning the request-building code sees `password` and `code` and draws the wrong conclusion about what goes over the wire. So I rename for meaning: `contactName`, `userId`, `deviceDigest`, `clientNameView`, `codeField`, `replyParts`, `clientName` and `number`. I keep every use in step. In the request, `userId` still sits between `login` and "2" in the signature string. It also stays at the same position in the key/value array, and `deviceDigest` stays where `cryptedImei` was. The order and the values sent stay exactly as before.

I delete the dead pieces rather than document them. These are the `context1` variable, since the toast can call `getApplicationContext()` directly, and the stray `edt.getText().toString();` whose result was thrown away. Also the `dealercode` block, which reads "userId" into a value nothing reads, and the empty `if(status.equalsIgnoreCase("0"))` in the first callback. I keep the `status` read there and reword the comment so it states that nothing happens on success. I considered leaving the `dealercode` block in with its "not read" comment, but a comment that apologises for code is worse than no code. The `email` and `phone` locals in the name-lookup callback go too, since `showDetailsDialog` never received them. Smaller cleanups are `""+getString(...)`, `"\n".toString()`, and the second `cursor=phoneInput.getText().toString()` in `afterTextChanged`.

I need to check a few edge cases. Removing the preference reads in the callback is only neutral if they cannot fail. A `SharedPreferences.getString` on a key stored with another type would throw. Today that would land in the surrounding catch and skip the details dialog, and afterwards the dialog would show. That is probably never the case for "email" and "phone", but it is worth a glance at where they are written. Whether `AppUtils.stripNonDigits` has side effects still needs a look before I drop that call. The `dealercode` read already sat inside its own try/catch, so removing it changes nothing visible.

Nothing outside this class should need edits. `showRetryConfirm` and the dialog builder are private, and only their parameter names change. The string resources and toast IDs stay the same, and so does the 8-character code check.

A test should confirm that the request parameters and signature input are identical to the current ones for a fixed login, userId, phone and contact. It should also check that each validation failure still toasts `msg_errornumber`, `msg_errorallnumberprefix`, `msg_errornumbercount` or `msg_erroramount` as before. The details dialog should still show the client name with the `dlg_tv_clientname` label. Reply parsing should still turn "OK;Done;12345" into success, message "Done" and reqid "12345", and a lone "KO" should keep the retry message.